Several screens built by the dependency factory receive the wrong collaborators. The message action use case is created with the messages repository, although the contact action it performs (blocking) needs the contacts repository. The chat use case is bound to the wrong implementation. The "My data" screen is handed the message repository and chat operations where it expects contacts and messages. The result is wrong data or failing actions on these screens. Each screen should get the repositories and use cases it actually depends on.

The factory builds each screen's view model from aliased imports and AppServices lookups. Today the name MessageActionUseCase points at app.contacts.MessageActionUseCase and is built with MESSAGES_REPO. ChatUseCase points at app.usecase.ChatUseCase. In the MyDataFragment branch, `messages` comes from getMessageRepository and `chats` from getChatOperations. The aliases hide which class is really used, so a wrong binding compiles as long as the constructor shapes match. That is probably how these mismatches got in.

The smallest fix keeps the alias names the rest of the file uses and retargets them. MessageActionUseCase becomes an alias for app.contacts.BlockContactUseCase and is built with CONTACTS_REPO, keeping the same second argument, 5. ChatUseCase becomes an alias for app.usecase.SourceDispatcher. Renaming every use site would churn far more of the file for the same effect. For "My data", `messages` should come from getContactRepository and `chats` from getMessageRepository. The dataExport handling stays as it is: it reads AppServices.dataExportRepository and creates the instance only when that is null, so later calls reuse it. That needs the DataExportRepository class and a static field on AppServices to exist, both in place alongside this.

I still need to check that BlockContactUseCase and SourceDispatcher take the constructor arguments the existing call sites pass. I also need to check that the view models consuming `messages` and `chats` expect the contact and message repository types. A test should build the MyDataFragment view model twice and confirm the same export repository instance is used. It should also confirm that the action use case performs its work against the contacts repository.